On the custom-date profit screen, the query range depends on the order in which days are tapped, not on where they fall in the calendar. If I tap a later day first and then an earlier one, the request goes out with the later day as the start and the earlier day as the end, so the results are wrong. Pressing confirm or refreshing with no day picked should show a "please pick a custom time first" prompt (请先自定义时间) and send nothing. Today it tries to build a request anyway. This should match the companion custom-date fragment.

Today the multi-choose listener builds an unpadded "y-M-d" string from the DateBean solar fields. It appends the string to `dates` on select and removes it on deselect. Both the confirm button and the refresh path then read `dates`. A single entry is sent as both start and end. Otherwise the first and last entries become the bounds, run through `TimeUtils.getTime`. Because entries stay in tap order, the "first" and "last" entries are whichever days the user tapped first and last. They are not the earliest and latest days. The field's own comment admits this. Separately, an empty list falls past the single-date check into code that calls `get(0)`, and that throws.

For the ordering, I could compute a min and max when the request is built. I prefer to keep `dates` sorted so that first and last mean earliest and latest, which is what the request code already assumes. To sort plain strings I need a lexicographic order that matches calendar order. Unpadded strings break this: "2020-10-1" sorts before "2020-9-1". So I build each entry with `TimeUtils.getTime`, which probably normalises to zero-padded "yyyy-MM-dd", the form the field doc will now describe. Then I call `Collections.sort` after each add. Select and deselect still build the identical string, so `remove` keeps working. Removing an element from a sorted list leaves it sorted, so deselect needs no re-sort. The companion fragment gets the same treatment, which keeps the two screens consistent.

For the empty case, both the confirm handler and the refresh handler get an explicit zero-size branch. That branch shows `CustomToast` with 请先自定义时间 and sends no request. This mirrors what the other fragment already does on confirm. It also turns the old crash path into a clear message. The single-date and multi-date branches stay as they are.

A few things need a check. The request code still passes entries through `TimeUtils.getTime`, and they are now already padded. I should confirm the function is idempotent on "yyyy-MM-dd" input. The "dates" preference now stores padded strings in List.toString form. Whatever reads that key back, for example to pre-select days, needs a look so it still parses them. In the refresh path the spinner is stopped right away. With the new empty branch I should make sure no loading dialog is left showing.

Tests should cover four cases. First, tapping a later day and then an earlier one must send the earlier day as the start. Second, days in September and October must order correctly, which is the padding case. Third, deselecting a day must remove exactly that entry. Fourth, confirm and refresh with nothing picked must show the prompt and make no presenter call, while a single picked day must send the same value as start and end.